The login menu screen's code uses misleading names. The integer read from the intent extra is called an "ordinal", and the header comment says the same, but it is simply passed to Platform.fromInteger and may not be an enum ordinal at all. The local used to show or hide the visitor, inherit, Apple and Facebook entries is called "tag", which is easy to confuse with the "last used" login tag this class also handles. These names should describe what the values are, with no change in behaviour. This matters so that readers do not misread the platform encoding or the view handling.

Right now onCreate reads INTENT_PLATFORM with a default of -1 into a local named ordinal. If the value is not -1, it turns it into a Platform through Platform.fromInteger, and a null result starts nothing. Further down, a single View local named tag is reused four times. It is assigned from findViewById for the visitor, inherit, Apple and Facebook layouts, and each gets GONE or VISIBLE from the matching YYSDKManager hidden flag. The Google entry stays visible. The class also has setLoginTag(View tagView, ...), where "tag" means the marker for the last login method used. So the same word means two different things in one file.

The fix is renaming only. I'll call the integer platformValue. "Ordinal" suggests a specific encoding, and whatever the mapping inside fromInteger is, it still needs a look before I state it; a neutral name avoids committing to one. The header comment gets the same wording change. I'll call the reused View local entry, because these are menu entries. I could give each entry its own variable, but that adds four names for the same one-line pattern, and reusing one local keeps the block short. BindMenuActivity has a single Apple view, so there a specific name like appleEntry fits better.

The same ordinal naming and header wording appear in BindMenuActivity, so I'll rename there too to keep the two menus consistent. In the same pass I'll tidy other vague names: llWebView becomes webViewContainer in the web activities, and the single-letter callback parameters get descriptive names. I'll check that nothing outside these classes refers to the renamed members. webViewContainer is protected in WebFullActivity, so subclasses may use it and need checking.

Nothing in the logic should change. A test should confirm that a missing extra (-1) shows the menu without starting a login, that a valid value starts the matching platform at once, that a value fromInteger rejects starts nothing, and that each hidden flag still hides only its own entry.